The create-account form keeps its inputs in presenter fields whose names describe a server login: site name, user name, server host, server port and an optional key. In reality they hold first name, last name, password, password confirmation and company. This makes the validation and submit code misleading. A password check appears to run on a host name, and the mismatch check appears to compare host against port. Anyone changing this form can easily wire the wrong value. The names should match what the fields hold, everywhere they are used, with no change in behaviour.

In the create-account branch of `UiTaskRunnable`, I read five strings from `LoginPresenter`, along with `selectedNetwork`, and validate them. The string named `serverHost` must be non-null, at least 8 characters long, and contain both a lowercase ASCII letter and a digit. It must then equal `serverPort`. After that, the trimmed `siteName` and `userName`, `selectedNetwork` and `optionalKey` must each be non-blank. The first failure picks a `CreateAccountError`: PASSWORD_ILLEGAL, PASSWORD2_MISMATCH, FIRSTNAME_EMPTY, LASTNAME_EMPTY, REGION_EMPTY or COMPANY_EMPTY. If nothing fails, a `CreateAccountTask` is built with `serverHost` as the password and the trimmed names.

The error names already say what the values really are. The binding's own comment maps field 1 to siteName, 2 to userName, 3 to optionalKey, 4 to serverHost and 5 to serverPort, meaning first name, last name, company, password and second password. So the code is correct, but its names describe something else. That mismatch is the whole problem. Reading "serverHost.equals(serverPort)" as the confirm-password check takes a mental lookup every time.

I rename the presenter fields to `firstName`, `lastName`, `password`, `confirmPassword` and `company`. I also rename the locals in the runnable to match, including `trimmedFirstName` and `trimmedLastName`. I considered adding only comments or local aliases in the runnable. That would leave the misleading names on the presenter, where the binding writes them and `isFormValid` reads them, so the confusion would simply move. Renaming at the source keeps one vocabulary from the text watchers through to the task.

Everything that touches these fields has to move together. That covers the field declarations in `LoginPresenter` and `isFormValid`, whose comment should now say company may be left empty. It also covers the five text-change handlers in `CreateAccountBinding` and its mapping comment, plus the validation and task construction here, including the explanatory comment about check order. I still need to search the project for any other reader of the old field names, such as other fragments or login code that share `LoginPresenter`. Those would break the build or, worse, would not exist under the new names. The `CreateAccountResultListener` and `CreateAccountTask` signatures stay as they are. Only the names of the arguments passed in change, and their positions must stay identical: email, password, first name, last name, network, company.

The edge cases should behave exactly as before. The length, letter and digit rule is unchanged. The null checks on the trimmed names stay, even though `trim()` never returns null. The order of checks stays the same, so a mismatched confirmation still takes priority over an empty first name. The task still receives the trimmed names but the untrimmed company and network. The one real risk in a rename like this is swapping two fields in the binding's nested branches, for example writing the last-name edit into first name. Because the branches are deeply nested and keyed by id, I check each handler against the documented id mapping.

A test should drive the binding with distinct text for each field id and assert that each lands in the intended presenter field. It should also pin the validation order: a valid password with a different confirmation gives PASSWORD2_MISMATCH, and a blank company with everything else filled gives COMPANY_EMPTY. `isFormValid` should return true with company empty and false when the confirmation is empty. Finally, a successful submit should pass the password, the trimmed first and last names, and the company to `CreateAccountTask` in the same positions as before.